The workout model's field names no longer say what the fields hold. The home-screen cards read a workout's display name, estimated duration, rating, parent program and sender details through names that suggest something else. The worst case is the duration badge, which reads a field whose name implies a day position. This makes the binding code easy to misread and easy to break. Every screen that renders a workout should read these values under names that match their meaning, while the cards look and behave exactly as they do now.

In `NextWorkoutsAdapter`, a SYSTEM workout whose parent schedule has media shows the media description on the first line. On the second line it shows either "subtitle: label" for multi-session media or just the label. A SYSTEM workout whose schedule has no media shows the schedule subtitle over the label. Other workout types show the label and hide the second line. The time string is formatted from `dayIndex`, and the time frame is visible only when `dayIndex > 0`. The image URL comes from `schedule.getName()` for SYSTEM workouts that have a schedule, and from `describeFirstSet(user)` for other types. The rating view is shown when `rank > 0`, and `rank` is always passed to it. When the cursor is swapped, the id listener receives `currentWorkout.schedule.startTime`.

The problem is purely one of naming on `WorkoutEntity`. `dayIndex` carries an estimated duration in minutes for the time string. `label` is the workout's name. `rank` is a user rating. `schedule` is really the owning program. `source`, `author` and `category` hold the sender's user id, full name and profile picture path. I'm renaming these on the entity to `estimatedTime`, `name`, `rating`, `program`, `senderUserId`, `senderFullName` and `senderProfilePath`. I'm not keeping the old fields as aliases or adding getters, because two names for the same value would keep the confusion alive and let callers drift. Since the fields are renamed outright, the compiler finds every reader. That means `HomeActivityFragment`, `HomeScheduledWorkoutsAdapter`, `HomeReceivedWorkoutsAdapter` and this adapter all change together, and any other readers or the mapping that fills the entity probably need the same update.

Behaviour must not move. I keep every condition exactly as it is: the `> 0` thresholds on time and rating, the null checks on `program` and `program.media` here, and the unconditional `setRating` call. I also keep the null URL for a SYSTEM workout without a program. Where the code previously dereferenced `schedule` without a check, as in the listener call here and in `HomeScheduledWorkoutsAdapter`, it now dereferences `program` the same way. Existing comments in the other adapters still mention `dayIndex`, `rank` and category, so they probably deserve a wording pass so they match the new names.

A test should bind a SYSTEM workout with multi-session media and check that the second line reads "subtitle: name". It should also cover a SYSTEM workout with single-session media, a SYSTEM workout with a program but no media, and a non-SYSTEM workout with a hidden second line. It should check that `estimatedTime` of 0 hides the time frame while the text is still set, and that `rating` of 0 hides the rating view. Finally, swapping the cursor should hand the listener the program's `startTime`.